Two problems in the time helpers. Durations of an hour or more print ambiguously: PT1H5M shows as 1:5:00 when it should show as 1:05:00. Separately, the week-difference calculation gives wrong results when a date in late December already belongs to week 1 of the next year. Durations should read correctly, and week gaps across year boundaries should be correct.

The ISO period formatter builds a PeriodFormatterBuilder that prints hours, then a ":" separator, then minutes with printZeroAlways, then seconds padded to two digits. Minutes have no minimum width, so 1 hour 5 minutes comes out as 1:5:00. Under an hour the current form is right (52:30, or 5:30 with no leading zero). So I pad minutes to two digits only when period.getHours() is non-zero, and keep one digit otherwise. That is better than always padding, which would print 05:30. The Javadoc should state both shapes. A test should cover PT52M30S giving 52:30, PT1H5M giving 1:05:00, and a short period like PT5M30S still giving 5:30.

For the week difference, the code mixes Calendar.WEEK_OF_YEAR with Calendar.YEAR. A date such as 30 December can report week 1 while YEAR is still the old year, which shifts that date about 52 weeks too early. When the week is 1 and the month is DECEMBER, I count it under the following year. This applies to both dates. A test should compare a late-December date that falls in week 1 with a date in early January.